The live room control view and nearby live room code pass bare integer literals where Android and our own views define named values. They use 0 for the RecyclerView idle scroll state, -1 for MATCH_PARENT layout params, and 1 for the multi-video single-video UI style. Comments are needed to explain what each literal means, and a reader who misses a comment can easily misread the logic. I want these places to use the existing named values so the intent is clear from the code itself. Behaviour must stay exactly the same.

The feed scroll listener in LiveRoomControlView checks `newState == 0`. A comment explains that 0 is the idle state, and at that point the feed either re-sticks to the bottom and hides the tip, or clears the flag. The star-live widget is added with `FrameLayout.LayoutParams(-1, -1)`, with a comment saying that means MATCH_PARENT. `adatperVideoLayout` calls `multiVideo.setUiStyle(1)`, and `restoreNormal` compares `multiVideo.uiType != 1`. Nothing is broken. The problem is that the meaning of these values lives in comments or nowhere at all. The `1` in the multi-video calls has no explanation anywhere nearby.

I'll use `RecyclerView.SCROLL_STATE_IDLE` and `FrameLayout.LayoutParams.MATCH_PARENT`. These are the platform constants the comments already name, so their values are exactly 0 and -1 and the compiled behaviour doesn't change. I'll trim the comments to describe intent rather than decode numbers. For the multi-video style I'll use `MultiVideoView.VIDEO_1`. Before relying on that, I need to confirm that this constant exists on MultiVideoView and equals 1. If it has a different value, both the setter call and the `restoreNormal` comparison would silently change meaning. The setter and the check must use the same constant, so that switching back to normal still triggers when the UI type differs from the single-video style.

In this file I could import MATCH_PARENT statically instead of qualifying it. LiveRoomRunWayViewHolder and LiveRoomControlFragment get the same -1 cleanup, using an import of `ViewGroup.LayoutParams.MATCH_PARENT`. Either form resolves to the same inherited constant, so the choice is only about style. Here I'll keep the qualified `FrameLayout.LayoutParams.MATCH_PARENT` inline because it reads clearly next to the constructor. The sibling files need their own MATCH_PARENT imports, and I should check that nothing else in them still passes raw -1 for layout params.

Since this is a pure substitution of constants, the tests don't need new logic. The existing build and any UI checks should show identical behaviour. The tests worth having would pin that a scroll settling at the bottom hides the new-message tip and a scroll settling elsewhere doesn't. They should also show that the star widget still fills starView, and that `restoreNormal` only restarts the stream when the multi-video view is not in the VIDEO_1 style.